The shared test view model no longer builds against the test repository and the subsection model. It still calls repository accessors, methods and named arguments under names that, as far as I can tell, no longer exist. It also reads a subsection field under an old spelling. Because of this, the test-taking screen cannot be built. That blocks timing, attempt info, optional-section submission and question-response sync. The view model should use the repository's current API and the subsection's current field name, with the same behaviour as before. The repository also needs to be usable from this view model.

Today `TestSharedViewModel` reaches into `TestRepository` through `getCurTime()`, `getStartTime()`, `getScholarship()` and `getScholarshipId()`. It calls `postOptionalSectionResponse` with the named arguments `optionalSectionBody` and `retryCount`, and sends answers through `postQuestionSync`. On the subsection model it reads `sssNo`. The repository is now a public class with Kotlin-style members. Its current surface probably exposes `curTime`, `startTime`, `scholarship` and `scholarshipId` as properties. It names the question upload `postQuestionResponse`, and its optional-section parameters `optionalSectionResponseBody` and `userId`. The subsection field appears to be `sSSNo`, an unclear capitalisation, but I have to match it.

The fix is a rename pass only. I switch the getters to property access and keep `getCurrentTime`, `getServerTime` and `getAttemptInfo` as the view model's own API, so fragments need no change. I point the sync call at `postQuestionResponse` with the same positional arguments, and read `sSSNo` in both `onSubsectionSelected` and the selection loop over `optionalSections`. The `?.toInt() ?: 0` fallback and the `?.let` guard stay as they are, so a null serial number still means subsection 0 and still skips setting `selectedSubsectionSSSNo`. I do not add wrapper getters to the repository just to keep the old call sites. That would duplicate the properties.

The optional-section call needs care. The existing comment describes the `1` as a single retry count, but the matching named parameter is now `userId`. I still need to check whether the repository has a retry parameter that this literal belongs to. If it does, the argument and the comment should be made consistent rather than passing 1 as a user id by accident.

Other callers of the renamed members may also need updates, and that still needs a look. A test should check four things. `getAttemptInfo` returns the repository's scholarship pair. Selecting a subsection with a null `sSSNo` records subsection 0. Selecting twice within one section overwrites the entry instead of adding a second. A successful sync reaches `postQuestionResponse` with the expected arguments.